The XOL adjustment calculation (the out-side adjust calculation for an annual account) should base a layer's actual GNPI on the real premium of the layer's risks. That premium comes from policies written by the company configured on the layer and by the companies below it in the organisation. Policies of companies above it, such as the head office, must be left out. Today the actual GNPI does not reliably reflect that set of policies, so the final and adjustment premiums for the reinsurer come out wrong.

The adjustment for a layer is driven by its configuration. FhxRisk gives the risk codes and policy types, FhXCompany gives the company codes, and FhRiskConfig maps risk categories to risks. Actual premium lives in PrpCmainOrigin, keyed by comCode, riskCode, dates and several flags. What I need to confirm is how the current query matches comCode against the layer's companies. It probably either requires an exact match, which drops subordinate branches, or does not filter by company at all, which pulls in the head office. Either way, the fix is to select policies whose company is the configured company or lies under it in the hierarchy, and never one above it.

I prefer to resolve "below" through the company hierarchy the project already uses for other lower-company lookups, if one exists, rather than invent a new rule. A plain string-prefix match on codes like 01000000 might happen to work, but it depends on the code layout. Edge cases: a layer with no configured company, several companies on one layer, policies outside the year or with flags that exclude them, and a parent whose code could look like a prefix of the child's.

The test pins this down. Treaty X17G has a single company 01000000 and two otherwise identical policies: 2000 at 01000000 and 5000 at 00000000. Actual GNPI must be 2000, which proves the head-office policy is excluded. The derived final premium of 250 and adjust premium of −750 check that the corrected GNPI flows through to the bill amounts. Existing adjustment tests still need a look in case they relied on the old matching.